The account screens, the logout path in particular, cannot use the shared app-state accessor. They expect a session with a token and a logged-out flag, plus home-loaded, load-home, home-visible and cart-loaded flags, and the accessor does not offer these. Logging out must end the session and reset those flags.

The accessor is a thin Java wrapper over `AppStore.INSTANCE`. Its booleans read as `isHomeLoaded`, `isHomeVisible` and `isCartLoaded`, and home loading is set through `setHomeLoaded`. The Kotlin account code imports `AppStore.accessor` under the name `AppState`. It then reads `AppState.Session.token`, `loggedOut`, `loadHome`, `homeLoaded` and probably `AppState.instance`. Kotlin maps an `is`-prefixed Java getter to a property keeping that prefix, so none of these names resolve.

Rewriting every caller to the existing names would touch screens I would rather leave alone. So I will add `get`-prefixed aliases that delegate to the existing methods. `loadHome` and `homeLoaded` both point at the same flag, so nothing is stored twice. `getInstance` returns `this`.

For the session I will add a nested `SessionState` object. Its token passes straight through to `AppStore`'s auth token. Its logged-out flag is the inverse of `isLoggedIn`, so the store stays the only source of truth and the two values cannot drift apart. The primitive `boolean` aliases unbox whatever the existing getters return. If any of those can return null, that still needs a look.

A test should log out and check three things: the token is cleared, `isLoggedIn` is false, and reading `loggedOut` afterwards gives true.